The generated binding classes for our fragments and list items call and override methods with short, unclear names (such as W, K0, T, R, Y, l, v0 and r1) instead of the names the data binding base class defines. Because of this the overrides probably do not line up with the framework contract, so views may never be mapped, rebound or told about pending work, and the code is very hard to read. The bindings, FramentEddBindingImpl among them, should follow the standard data binding API again so that layouts inflate, rebind and report pending bindings correctly, and so that maintainers can read them.

Right now FramentEddBindingImpl builds its binding array through ViewDataBinding.W. It finishes its constructor with K0(root) and T(). It marks methods named R, T, Y, l and r1 with @Override, and its setters end in super.v0(). From how they are used, these match mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. T sets the full-rebind bit 0x10 and then asks for a rebind. R reports whether mDirtyFlags is non-zero. r1 dispatches on the variable id, with 6 meaning colors. I still need to check the base class, but if it exposes only the standard names, these overrides either fail to compile or override nothing. Then the framework never sees executeBindings or hasPendingBindings from this class.

The cleanest fix is to rename each call and override to its standard ViewDataBinding name and keep every body as it is. The dirty-flag values, the lock around the flags, and the notifyPropertyChanged ids 6 and 61 in setColors and setViewModel all stay unchanged. I don't want to add local wrapper methods with the short names that forward to the real ones. That would leave two names for one thing, and the @Override annotations would still point at nothing.

The same renaming has to happen across the sibling bindings: the slider items, the result reason items, the record preview, and the video record fragment. In FragmentVideoRecordBindingImpl, sIncludes.a becomes setIncludes, and H0 and J0 become setContainedBinding and setLifecycleOwner. Its pending check currently calls R() on the package name com.sp.shuftipro_sdk instead of on the included layout, so it has to ask recordPreviewLayout.hasPendingBindings(). RecordPreviewLayoutBindingImpl also exposes setAppColors, writing to appColors. That should probably become setColors backed by mColors, so it matches the abstract binding it extends. That still needs a look. Several comments still mention T(), l() and R(), and they probably deserve a follow-up.

A test should inflate FramentEddBinding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with id 6 and an AppColors value returns true and marks the binding pending again. For the video record fragment, it should check that a pending change in the included preview layout makes the parent report pending bindings.